The generated-style binder for the login screen (LoginActivity$$ViewBinder) and its sibling binders do not use ButterKnife's own binding types. They import a binder interface, a view finder and a click listener from a package named `unnamed`, and call lookup methods that ButterKnife's `Finder` does not appear to offer. These binders should build against the ButterKnife library the project already uses, so views get bound and clicks reach `onClick` through the library's normal path. Each lookup still needs its existing description string, so a missing or mistyped view produces a clear error.

Right now the login binder implements `TargetBinder` and takes a `ViewFinder` in `bind`, `createBinding` and the `LoginViewBinding` constructor. Fields are filled through `findViewAsType`. The four clickable image views go through `findView` and then `castView`, and each one gets a `ViewClickListener` whose `doClick` forwards to `target.onClick`. All of these names come from the `unnamed` package. I can't tell what that package is meant to be. The rest of the file already works against ButterKnife, since it returns `butterknife.Unbinder`, so this looks like a mismatch with the library rather than a deliberate abstraction layer.

To fix it, I'll point everything at the library's internals. That means `butterknife.internal.ViewBinder` for the binder type, `butterknife.internal.Finder` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. The lookups become `findRequiredView` and `findRequiredViewAsType`. The arguments stay as they are: source, id, description string and, where needed, the expected class. `castView` keeps its current call shape, and the `doClick` override stays, because that is the method the debouncing listener asks subclasses to implement.

There is another option the code almost invites. I could keep the `unnamed` names and add small shim classes that wrap ButterKnife. I'd rather not. That adds a second set of types that every binder has to keep matching, and it hides which library behaviour is actually in effect. Going straight to the library types keeps these binders in the same form ButterKnife itself expects.

A few details need care. The login binder implements `ViewBinder` raw and takes `Object target`, then casts to `T` without checking. The existing comment notes that a non-LoginActivity target fails with `ClassCastException`, and that stays true. Other binders, such as UserActivity's and WebTestViewActivity's, implement `ViewBinder<T>` generically and take `T target` directly. I need to check that the raw form still satisfies the library interface's `bind` signature and doesn't just compile with a warning that masks a mismatch. The required-lookup methods are strict about views missing from the layout, and I'm not sure whether the old `findView` was as strict. Every id used here is bound to a field the activity needs, so strict failure is what we want, but it is worth keeping in mind. Switching the listener to the debouncing one also means a rapid double tap on login, register or WeChat login probably triggers `onClick` only once.

This can't be done in one file. The UserActivity, MainActivity, AnimalView and WebTestViewActivity binders use the same `unnamed` types, under slightly different names in places (`Binder`, `ClickAction`, `Finder`, `ViewBinderFactory`), and they all need the same treatment. There are likely more binders elsewhere in the project that need to be found. Once every binder is migrated, I should check whether anything else in the project still references the `unnamed` package.

For testing, the first bar is that the app compiles with no imports from that package left. Beyond that, I'd inflate the login layout and bind it, then assert that `mTVService`, `editAccount`, `editPwd`, `editPwdAgain`, `llEditPwdAgain`, `activityEditLl` and the four image views are non-null and of the right types. Each of the four image views should deliver a click to `onClick` with the right view id. A layout missing one of these ids should fail with an error that includes the field's description string.